Two problems in the network helper. First, the city list is fetched from the server every time it is requested, even when a list is already cached, and while that request is in flight anyone reading the cached list sees nothing. The cached list should be kept and reused, with its "附近" (nearby) entry matching the caller's choice. Second, the photo-upload progress dialog can be reused when a plain loading dialog is on screen; that dialog has no progress ring, so upload progress is lost or shown on a stale view. Upload progress should always show in a dialog that has a ring.

In getCityList the cache is set to null before the emptiness check. That check can therefore never pass, so every call goes back to the network and readers of CityListBean get no list until the response is stored. I will stop clearing it. When data is present I return early, but first call initDefault(hasFJ) on the cached data. That probably sets the "附近" entry, so a caller asking for or against the nearby option still gets the right shape without a new request. When no list is cached, the call still goes out as before.

startProgressBar and startUpPhotopbr share progressBarDialog and dialogCon. The reuse branch in startUpPhotopbr only checks that a dialog exists and belongs to the same context, so a dialog from startProgressBar qualifies. That dialog's layout has no DonutProgress, and cir still points at the ring of an older upload dialog, or is null. I will have startProgressBar set cir to null when it builds its dialog. The reuse check then also requires cir != null, so only a dialog built by startUpPhotopbr is reused. When we do not reuse, I call closeProgressBar(true) before building the upload dialog, so the loading dialog is not left on screen behind it. I still need to confirm closeProgressBar is fine to call when no dialog is open.

Tests should pin down the following. A second getCityList call with cached data sends no request and applies the hasFJ choice. startUpPhotopbr after startProgressBar builds a fresh dialog with a ring and does not leave the old one showing. Two startUpPhotopbr calls in the same context reuse one dialog.